Several test classes that simulate losing the network and then getting it back each repeat the same steps. They look up the ConnectivityManager, save the active network, go offline, and later put the saved network back through the Robolectric shadow. The base test helper should make this round trip easy, so each test reads as a plain offline/online pair.

At present AppTest.offline() only sets the shadow ConnectivityManager's active network to null and returns nothing. Tests that need the network back copy the same setup each time. They cast getSystemService(CONNECTIVITY_SERVICE), capture getActiveNetworkInfo() before going offline, and then call shadowOf(cm).setActiveNetworkInfo(saved). GoodsTest, OrderTest, HomeTest, MerchantTest and NewsTest all do this, and each imports Context and ConnectivityManager just for it.

I'll have offline() return the NetworkInfo that was active, which callers hand back to a new online(NetworkInfo) helper. A private connectivity() accessor removes the repeated cast. offline() must read the current network before clearing it, and it can go through online(null). Returning the previous value is better than storing it in a static field, because some tests go offline more than once. A static field would be overwritten with null on the second call, while callers that ignore the return value keep working as before. After switching every test over, I'll drop the unused imports. The existing retry tests should still pass, showing that going offline and back online restores loading.